The help entry in the "mine" menu click listener carries leftovers: unused locals that read static fields for no purpose, and a help-page call that goes through a default-argument helper with a cast and a null. It should read cleanly, call the web page opener directly with explicit arguments, and still log the help event before anything can fail.

Today, for kind 1, `MineMenuClickListener` copies `EventRecorder.recordList` into an unused local, records `TrackEvent.my_help`, and reads `BaseWebActivity.defaultCode` into an unused `i4`. It then gets `requireContext()` and calls `BaseWebActivity.UrlHelper.openWebPage$default` with a `(String)` cast of `UrlConfig.helpUrl.getValue()`, a null, and 60. The two locals do nothing, so I drop them along with the `ArrayList` and `HashMap` imports that only they used. The event still has to be recorded before `requireContext`, so the existing comment about keeping the event when that call throws stays true. The sibling listeners `MineVipClickListener` and `MineMainClickListener` have the same dead `recordList` local, so I clean them the same way.

For the call, I use `openWebPage` directly with the context, the help URL, an empty string and 50, without the cast. I still need to check in `openWebPage` what the third and fourth parameters mean. I also need to confirm that an empty string and 50 give the same page as the old default path with null and 60, because 60 was passed to the default helper and may not mean the same thing as a direct argument. A test should pin down three things: clicking kind 1 records `my_help` before the context is fetched, it still records it when the fragment is detached, and it opens the page at `helpUrl`.